Across the UI code, view lookups still carry explicit casts on every findViewById result, for example (TextView) findViewById(...). The generic findViewById makes these casts redundant, and they add noise and lint warnings. Remove the redundant casts in CommonDialog and the other views and activities. Behaviour must not change, so that the code stays consistent and easier to read.

In CommonDialog's setup, the title text, the title image, the custom container, and the cancel and confirm buttons are each fetched with findViewById and then cast to TextView, ImageView or ViewGroup. Since findViewById is generic and infers its return type from the assignment target, each cast only repeats the declared type. Removing it changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment, so mismatches surface as before. The other option is to keep the casts and suppress the redundancy warning. That would leave inconsistent code across the many files that need the same cleanup, so I'm dropping the casts instead.

Casts stay where there is no typed target to infer from. A chained call such as ((Button) findViewById(...)).setVisibility(...) has no typed target to infer from, so I leave those alone. A plain View target like releaseHint or rootView needs no change. I also leave a few remaining casts elsewhere, such as the RatioCardView lookup, as they are. The same edit runs through LoginView, RefreshHeaderView, ImagePreviewActivity, ChatAlbumListActivity, VideoMessage and AlbumSelectActivity, for both Activity lookups and convertView/customView lookups. Compiling is the main check that each inferred type matches its declaration. A test only needs to confirm that the dialog still inflates and that its buttons still respond to clicks.